The product list item binding no longer compiles against the current product model and badge layout. Some product accessors now have different names or forms: the tags, the two deal-discount markers, and the efficiency labels. The badge include's variables have also been renamed. As a result, list items cannot be built or shown. The goal is for the item to compile again and to bind the same product data to the badge and price views as before: tags, efficiency labels, label image URL, markers, image, price and short name. Rows should look unchanged to users.

When `product` is non-null, the executeBindings pass reads its fields into locals. It reads tags through `getTags()`, the markers through `isDealDiscountTopMarker()` and `isDealDiscountHotMarker()`, and the labels through `getEfficiencyLabels()`. It then pushes those locals into `priceBinding` and `badgeBinding`. The badge is fed through `setEfficiencyLabelImageUrl`, `setEfficiencyLabels`, `setTags` and, under the 0x500 flag, `setEfficiencyLabelModel`. The product type now exposes `getCategoryTags()`, `getDealDiscountTopMarker()`, `getDealDiscountHotMarker()` and a direct `efficiencyLabels` field. The badge include now takes `caption`, `energyLabels`, `heatingLabels` and `viewModel`. So every one of those calls points at something that no longer exists.

I'll keep the flag checks, the locals and the order of calls as they are, and only retarget the accessors and setters. The image URL goes to `setCaption`, the labels to `setEnergyLabels`, the tags to `setHeatingLabels`, and the model to `setViewModel`. The alternative is adding the old names back as aliases on the model and the include. That would leave two names for each value and hide the rename, so I'd rather follow the new names here. Reading `efficiencyLabels` as a field only works if it is visible from this class, so I need to confirm its access level. The marker getters now use a `get` prefix, which probably means they return a boxed `Boolean`. If so, assigning a null into the primitive locals would throw, so I need to check their return types. The pairing of `priceModel` with the badge and `badgeModel` with the price range is unclear to me and deserves its own look, but I'm not changing it here.

A test should bind a product with known tags, labels, image URL and both markers set, then check what the badge and price bindings receive. It should also bind a null product and confirm the defaults are bound without a crash.